In the live content list, rows display state left over from other items when views are recycled while scrolling. A live item with no start time can still show a date badge. An item with no category can show another item's category. A row whose item has a status can still respond to taps as if it were open. Separately, an item with no content type crashes the list. Each bind should reflect only the current item, and a missing content type should not bring down the screen.

This is a RecyclerView-style holder, LiveViewHolder, and its bind only ever sets state in one direction. When datetime_start is present it makes layout_date VISIBLE and fills the day and month, but when it is null or empty it does nothing, so a recycled view keeps whatever badge it last had. The category label gets text only when category name is non-blank. The click listener on itemView is attached only in the status == null branch, and the status branch never touches it. Every one of these is a classic recycling leak. The comments in the code even describe the "leaves unchanged" behaviour, and I'll update them to match.

The fix is to give each conditional an explicit else that resets the view. layout_date goes to GONE, because a missing badge should not reserve space. tvCategory is set to an empty string. itemView.setOnClickListener(null) goes in the status branch so a stale listener from an earlier clickable item cannot fire actionHandler for the wrong id. I could instead reset everything at the top of bind, or override onViewRecycled, but pairing each set with its reset keeps the logic local and easy to read.

The content type line uses content_type?.code!!, which throws whenever content_type or its code is null. I'll fall back to an empty string passed to getDict, the same pattern already used for status. What getDict returns for an empty key still needs a check, but it probably returns an empty or default label and does not throw.

Tests should bind a holder with a start time, then rebind it with an item that has none, and assert that layout_date is GONE. The same rebind pattern should show that tvCategory is cleared and that the row has no click listener after binding an item with a status. Binding an item whose content_type is null must not throw.